The MRT station picker no longer builds against the rest of the project. It still imports the config holder, password focus listener and phone text watcher from packages they no longer live in. It calls helpers with unclear names for plain string checks. It passes an integer where the list layout managers need a context, and it uses an older status-bar call. Typing in the picker's search box should also narrow the list to the stations whose name contains the query, and clearing the box should bring the line list back. The screen needs to compile and behave correctly again.

Right now `MRTMenuActivity` reads the saved menu through `AppConfigHolder.appMenu()` and imports it from `config`. Elsewhere the holder is now used from `zp` as a property, as `ApiRequestBuilder` shows with `AppConfigHolder.appMenu?.locations`. The password focus listener and phone text watcher are also imported from packages they have moved out of, `focus` and `menu`. So the first step is to repoint those three imports to `zp`, `ue` and `fr` and read `appMenu` as a property.

The label building in the intent handling leans on `n_2.N0`, `n_2.m0` and `o_2.V0`. Their names are unclear, but the call sites show their intent. The first asks whether a picked code begins with a line's value, case-sensitively since the flag is false. The second asks whether the joined label ends with "、". The third trims that last character. I'll write these as `startsWith`, `endsWith` and `dropLast(1)`, which lets me drop both `zm` imports. Only a single trailing separator is trimmed, which matches what the label loop appends after each station.

The layout code has real type errors. `LinearLayoutManager(1)` passes an int where the constructor needs a `Context`, so all four recyclers get `LinearLayoutManager(this)`. `manager.g1(0)` on the `FlexboxLayoutManager` should set `flexDirection = 0` so the chips in the selection summary keep flowing in a row. `setStatusBarStyle` gives way to `setupSystemBars(this, rootLayout, R.color.dark_blue_700_40, R.color.white, 0)`. I still need to check that helper's parameters, especially what the trailing 0 means, against its declaration.

For search, I'm extending the case-numbered `PhoneTextWatcher` with a new case, 12, rather than adding another watcher class. That matches how the project already routes listener behaviour through a host object plus a case number. Because that watcher is Java and casts its host to `MRTMenuActivity`, it needs `getBinding()`, `getDefaultDataGroup()` and `getQueryAdapter()`. So `binding`, `defaultDataGroup` and `queryAdapter` lose their `private`. `keyValueMap` and `fieldName` are probably read by the other listeners in the same way, so they become visible too. I'll confirm which callers actually need them.

I'm changing `defaultDataGroup` from a list of `ListDataType<Data>` to a flat `ArrayList<Data>` of every station. The alternative the old type suggests is walking lines and their stations on every keystroke. A flat list built once keeps the watcher to one loop over `station.getText().contains(query)`, and it can hand the matches straight to `QueryAdapter.data`. Whatever fills `defaultDataGroup` has to add each line's stations rather than the lines themselves, and I need to find and update that spot. The watcher trims the query first. An empty query hides `rvQueryResult` and shows `rvMrtList` again; otherwise it does the reverse. The search adapter shares the same `keyValueMap` object, so picks stay highlighted in results.

A test should cover the search first. Typing part of a station name should show only the matching stations, in the list's order. Whitespace-only input should restore the line list. Separately, starting the activity with a comma-separated `value` should produce a label whose trailing "、" is gone. Codes that don't start with any line's value should contribute nothing to that label. Finally, it's worth checking that each recycler lays out vertically and the summary chips wrap in a row.